The maintenance plan job misbehaves in two ways. When a device is gone, or its type no longer matches the plan's device type, the cleanup meant to soft-delete that device's plan-extend rows deletes nothing. That is because it compares the row's own id with a plan id. Separately, when a process section or production line points to a production line or sewage plant that is missing from the lookup maps, the job throws a NullPointerException while checking or filling in facility info. The job should remove stale plan-device links and keep running through incomplete facility hierarchies.

Right now, when `getBasicInfo(deviceId)` returns null or the device type differs from `taskConfig.getDeviceTypeId()`, the job builds a `LambdaUpdateWrapper` that sets `deleted` to 1 on `DeviceMaintenancePlanExtend`. It filters on `AbstractBaseModel::getId` equal to `id` and on the device id. The comment above it says `id` is the plan id taken from the extend row. Comparing it with the extend row's primary key is wrong, and the update most likely matches nothing. The stale link then stays and is probably picked up again on every run. The filter should be on `DeviceMaintenancePlanExtend::getPlanId`, still combined with `getDeviceId`, and I will reword the comment to match. Together those two conditions should select exactly the extend rows linking this plan to this device.

The second problem is in the facility resolution. Both the water-plant membership check and the code that fills `processSectionId`, `productionLineId` and `sewagePlantId` on the DTO read ids out of a facility's `dataJson` (`SCX_KEY`, `SC_KEY`). They then look those ids up in `productionLineMapId` and `sewagePlantMapId` and call methods on the result straight away. If a section references a line that has been deleted or is not in the loaded lists, `sxc` is null and `sxc.getDataJson()` throws. The same happens with `sc.getId()` for a missing plant. One bad facility record can abort the whole job.

I want a null check wherever a map lookup result is used, so the structure stays as it is. In the membership check a missing plant just means the device does not belong to `waterPlantId`, so that branch returns false. In the section branch the nested `if` also gets `Objects.nonNull(sxc)`. When it is skipped, control falls through to whatever the method does after the if/else chain. I still need to look at that tail to be sure the device is not counted as belonging by default.

For the DTO, a missing production line leaves `productionLineId` null. For a missing sewage plant I fall back to `taskConfigQueueDTO.getWaterPlantId()`. We are generating work orders for that water plant anyway, so that is the most sensible value, and it keeps downstream consumers, which probably expect a plant id, from getting a null. I considered skipping the device entirely, but that is a bigger change in behaviour than the bug calls for.

The lookups of `gyd` and, in the production-line branch, `sxc` keyed by `deviceEntityVO.getFacilityId()` are guarded by `isIdPresentInAnyList`. They are probably safe as long as those lists and maps come from the same data, so I leave them alone. The sewage-plant branches also look up `sc` directly. I should still check that their existing handling covers a null result.

Tests should pin down the following. A device whose type changed has its plan-extend row (matched by plan id and device id) marked deleted, and rows for other plans or devices are untouched. A process section whose `SCX_KEY` points to an unknown line neither throws nor matches the water plant. A line whose `SC_KEY` points to an unknown plant yields a DTO whose sewage plant id equals the queue's water plant id. A fully resolved hierarchy still behaves as before.